Photos taken from the questionnaire screen sometimes never show up on the question they were taken for. This happens when the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory. A failed question load leaves the loading dialog on screen until the user leaves. A missing question list can crash the screen. Answers whose case differs from the option text are not marked as answered. Loads can also finish after the view is gone. The screen should keep captured photos, recover from load failures, and mark answers reliably.

Right now the camera launcher callback in QuestionaireFragment resolves the captured image through Globals.getProfileImagePath using fileUri and photofile. It then calls setImageInList with selectedPositionForCamera. None of those three fields goes into onSaveInstanceState. If the fragment is recreated while the camera app is in front, the callback runs on a fresh instance. That instance has a null fileUri and photofile and a position of -1, so the photo has nowhere to go. There is a second problem. The result can arrive before the data load has finished and created questionaireAdapter, so setImageInList would run against an adapter that does not exist yet.

My fix is to save the position, the Uri (parcelable) and the File (serializable) next to the existing instance keys, and to restore them where the other saved values are read back. In the callback I apply the image right away when questionaireAdapter is non-null. Otherwise I keep the resolved image string in a pending field. Where the adapter is first built and its camera click listener is wired, I apply the pending image to selectedPositionForCamera and then clear the field. I clear it after that block on every pass, so a stale image cannot reach a later dataset. I considered re-running the load from the callback instead. Deferring to the point where the adapter already gets built is simpler and keeps a single creation path.

For loading, the comment in loadInBackground says errors are ignored and only onStop dismisses the dialog. I want onError to call dispatchDataSet(null) and so reuse the no-result path. I still need to confirm that dispatchDataSet with null really cancels the progress alert and shows the empty state, as the new comment claims. In questionAdapterDataset, new ArrayList<>(questionList) throws if questionList is null, so it should emit an empty list in that case. That path would otherwise surface as exactly the error I now route into dispatchDataSet.

The answered-map loop has a quieter bug. It seeds answeredMap with each option ans set to false. On an equalsIgnoreCase match, though, it puts the answered string. When the saved answer differs in case, this leaves the ans entry false and adds a second key with the other casing. Putting true under ans keeps one key per option, which is what any lookup by option text expects.

Subscriptions go into subscriptionList but are never released when the view goes away. A load that completes after onDestroyView would touch a dead view or adapter. I add onDestroyView to unsubscribe each one and clear the list before calling super. Since dispatchDataSet now also runs on errors, late delivery would otherwise reach more code. I should check whether onStop already unsubscribes, to avoid doing it twice in a way that matters. Unsubscribing an already-finished subscription should be harmless, but that is worth a quick look.

Tests should cover these cases. A recreated fragment must restore the camera position, Uri and file from a bundle. A camera result that arrives before the adapter exists must land on the saved position once the data arrives, and must not be applied again on a second dispatch. A load error must dismiss the loading dialog. A null questionList must produce an empty dataset without crashing. An answer differing only in case must mark the matching option true with no extra key. Subscriptions must be cleared after onDestroyView.